File download requests carry settings for whether to unzip, whether to delete the zip afterwards, and where to unpack it. All three are ignored today. Every archive is unpacked beside itself and deleted. Downloads should honour what each request asks for.

Right now FileDownloadService.download builds an anonymous DownloadZipFile, and that task hard-codes its behaviour. After downloading, unpackZip always extracts into the zip's parent folder and always deletes the archive once every entry is written. The request's requiresUnzip, deleteZipAfterExtract and unzipAtFilePath are never read. A caller asking to keep the zip, skip extraction, or unpack elsewhere silently gets the default. An archive with a top folder "name/" lands under the zip's own folder rather than the requested path.

I'll give DownloadZipFile public fields unzip, deleteZip and unzipFolder, defaulting to true, true and null so other callers keep today's behaviour. The service's anonymous subclass can set them in an instance initializer from the request, with no constructor change needed. When unzip is false, completion has to be reported without unpacking. Other users of DownloadZipFile probably need a look. Tests should cover all three flags, including a null unzip path falling back to the zip's folder.